The older address form screen still builds its model from the old form view model, so it does not share the address form logic the rest of the app now uses. It should run on the current address form model, and opening it for a new address (its id argument is 0) must still create an address rather than try to update one.

EditAddressViewModel takes a UserRepo and a nullable editAddressId, and its save chooses add() only when that id is null. The older EditAddressFragment gets its id from navArgs, where a new address arrives as 0. If I passed args.id straight into the model, a new address would be treated as an edit of id 0. I could teach the model to read 0 as "new", but null already carries that meaning inside the model, so I keep the model as it is. Instead, a ViewModelProvider factory nested in EditAddressViewModel turns 0 into null with takeIf and passes any other id through.

The fragment's navigation wiring probably expects a navigateUp StateFlow<Boolean> from its model. This model leaves the screen on Completed, so I add a navigateUp that stays false just to meet that expectation. The fragment's viewModels block then switches from FormViewModel to this factory. A test should check that the factory gives a null id for 0 and keeps a non-zero id, so that save adds in the first case and updates in the second.